The menu-building code in App is cluttered with local variables that are declared but never used. There are counters set to zero that nothing reads, null object references that are never touched, and temporaries assigned inside an expression only to be thrown away. Someone reading the scene-construction switch has to check each one to be sure it has no effect. I want these dead declarations gone so the code states only what it does. Menu layout, texts and behaviour must stay exactly the same.

The menu-building switch in App builds each screen state. Several of its cases declare locals that are never read. Cases 2 and 6, the block after the menu.state == 14 check, and the cases around the piece placement, the bubble, the removal of items 1348–1350 and the timer panel each carry one or more of these: an `int i = 0`, an `Object emptyRef = null`, or an `emptyRef2`. None of them feeds into a Rect, a MenuItem call or a later statement. They are noise, and a reader has to rule each one out before trusting the code around it.

The least obvious one is in case 19 of the title switch. It declares `prefix` and `numbered` and assigns them inside the nested concat call: `concat(numbered = concat(prefix = texts.getText(40), " 1".getBytes()), ...)`. Those assignments return the same arrays they store, so the expression's value does not depend on the two locals. Nothing reads them afterwards. I can drop both names and keep the call as plain nested concat of text 40, " 1", and text 102 in upper case. The title bytes stay identical.

I considered whether any of these names might be read later in the same block, for example an `i` reused as a loop counter further down. That would make removal break compilation or shadowing rules. Where a following loop exists, such as the piece placement with `pieceIds` and `used`, I still need to confirm it declares its own index rather than relying on the outer `i`. The compiler will catch a missing declaration. More subtly, a `for (i = ...)` form would need its own `int`. Each `int i` sits in a braced case block or inside the `menu.state == 14` `if`, so its scope is local and removing it cannot affect another case.

I am deliberately not restructuring anything else. I am not merging cases, renaming, or reshaping the fall-through into case 14 after `nextState = -1`. Keeping the change to pure deletion of unused declarations makes it trivially reviewable. Related tidying elsewhere in App follows the same spirit: collapsing the read-modify-write of `dirtyFlags` into `|=`, dropping a redundant MIDlet cast, and removing aliasing temporaries like `charItem` and `parent2`. Nothing in this switch needs to change beyond the deletions.

The edge case worth a thought is evaluation order and side effects. None of the removed initialisers has side effects, since they are only literal zeros and nulls. The case 19 expression still calls `texts.getText(40)` before building " 1" and before `texts.getText(102)`, in the same order as now. So there is no observable difference, even if getText caches or logs.

For testing, the strongest check is that the class compiles and each affected state builds the same item tree as before. That means state 2's bar above the bottom bar, state 6's text swap and wait, the list for states 14, 19 and 20, and the round label at (176 − width − 3, 2) in state 14. A snapshot of item ids, rects and texts per state, taken before and after, would pin it down. For state 19 in particular, the title bytes should equal text 40 followed by " 1" and the upper-cased text 102.